Several methods in GameView carry names ending in "2" that say nothing about what they do. The names are drawBoard2, drawFrame2 and onSizeChanged2. The last one is especially misleading because it sits beside the real onSizeChanged override and reads like an overload of it. Anyone reading the render loop or the size-handling callbacks has to open each method to learn its purpose. I want these methods to have descriptive names that match their behaviour, with every caller and comment updated to match. Rendering and scaling behaviour must not change.

Today, when the board is finalized, the render loop calls drawEffects, drawSeatMarkers and then drawBoard2. Its doc comment says it draws the rows: seats, then scores, then the optional overlay and animation, with later layers covering earlier ones. After the table, the loop calls drawFrame2, which is commented as chat bubble frame rendering. onSizeChanged2 computes scaleX as 800 divided by the surface width and scaleY as 480 divided by the surface height, against the 800x480 logical layout. Both the onSizeChanged override and surfaceChanged call it. A comment in the reset path also refers to it by name, explaining that setting the static scale factors to 1 discards the ratio it computed.

I plan a pure rename. drawBoard2 becomes drawAllRows, drawFrame2 becomes drawOverlays, and onSizeChanged2 becomes applySurfaceSize. The new size name matters most. Something like onSizeChanged with a different signature would still look like a framework callback. applySurfaceSize says what the method does: it turns the surface size into scale ratios. I am not merging it into onSizeChanged, because surfaceChanged needs the same logic and has no old dimensions to pass. I keep both call sites and both signatures exactly as they are, and the order in onSizeChanged stays the same: apply the size first, then call super. The comment in the reset code must name the new method, or it will point at something that no longer exists.

All three methods are public or protected, so other classes might call them. I still need to search the whole project for drawBoard2, drawFrame2 and onSizeChanged2, including any subclasses that override onSizeChanged2, because an old override would quietly stop being called. The rename changes no behaviour, so the check is that the project compiles and that a frame renders the same on a 1280x720 surface, where scaleX is 0.625 and scaleY is about 0.667.